The multiple-choice question screen has several bugs. When a user reports a wrong question, the "提交成功，感谢您的提交，请在博傲助手中查看" toast appears at once, even if the report never reaches the server. It should appear only after the server accepts the report. The image-question path also calls Picasso when the question has no image URL, because the emptiness test never fails. Finally, the add-answer button checks the wrong collection, so it can refuse or accept a submission regardless of what the user has actually ticked. All three should behave as users expect.

In requestHttp4WrongTest the toast is shown before the call to getDataFromServer with "/bazs/updateaddmessage.do". A comment there already admits that onSuccess has no branch for that path, so the user is thanked whether or not the request succeeds. I'll move the toast into onSuccess. It should fire only when code is "Y" and type equals "/bazs/updateaddmessage.do", placed next to the existing handling so other request types are unaffected. A failed request then shows nothing. Whether onError should tell the user about the failure still needs a look.

The image checks in both the "TP" branch and the non-"NO" branch compare "" against Config.IMAGE_BASEURL + test.getDmturl(). That concatenation is probably never empty, because it starts with the base URL, so the guard always passes. Picasso then loads just the base URL when dmturl is empty. The check should be on test.getDmturl() alone. If getDmturl() can return null, "".equals(null) is false, so the guard still passes and the load still goes ahead. I'm not broadening the check beyond the empty string here, but null handling is worth noting.

In onAddanswer the guard tests myAnswer.size(). The user's ticked options probably live in positions, the collection the item-click handling maintains. So myAnswer is probably not yet filled when the button is pressed, and the guard should test positions.size() != 0 instead.

Tests should cover three things. After a wrong-question report, the toast appears only on a "Y" response for that path. An image question with an empty dmturl triggers no Picasso load. Pressing add-answer with no option ticked does nothing, and with at least one ticked it marks the answer as "已答".